The runtime timed-node class is still called TimeNode2. The "2" says nothing about its role: it is the live view over a TimeNode source, next to the plain TimeNode model class. Give it a name that says what it is, and update every reference, including comments, so code and docs stay consistent.

The node class everything works against (handlers, matchers, MediaNode, AbstractAnimation, NodeGroup children, the comparator, the tests) is TimeNode2. It wraps a TimeNode, which getSource() returns, and adds runtime state such as the active stack and isActiveNow. Calling it TimeNodeView describes that relationship. Renaming TimeNode itself is not an option, since it is the model type that callers like TimedEvent.toString and EventTrigger read names and values from.

This calculator has no code that touches the class. Two comments, though, point to it as the reference behaviour: one where the SMIL min offset lengthens a shorter value, and one citing its computeEnd, where an end time before the begin does not end the node. Those comments have to follow the rename or they will point to a type that no longer exists. Nothing changes in behaviour, so the tests only need to compile against TimeNodeView and pass as before. I should also grep for any string or reflection uses of the old name.